Tests that do not extend the platform jobs test base can inherit a located area left behind by an earlier test, because LocationAddressUtil's adCode and address are process-wide. H5 and equipment tests set one. Every test should start with no location, whichever base class it uses.

Today PlatformJobsBase, which extends AppTest, has its own @Before method, noLocation, that sets LocationAddressUtil.adCode and LocationAddressUtil.address to null. Only subclasses of PlatformJobsBase get that reset. A test that extends AppTest directly runs with whatever location the previous test in the same process left behind. H5 and equipment tests set one, so the next test's outcome can depend on run order.

I am moving the reset up into AppTest, next to the other per-test cleanups such as noSmsCountdown. I am not copying it into each affected class. Once it lives in AppTest, the PlatformJobsBase copy is redundant, so I am deleting it along with its now-unused LocationAddressUtil and org.junit.Before imports. I am keeping the same method name. If a subclass declares a public @Before method with the same name, it overrides the parent's method, and JUnit would then run only the subclass version. Removing the subclass copy avoids that. A useful check is that a test directly under AppTest sees a null adCode even when it runs after one that set an area.